Resources in CoInfoSheetFragment, and in several other fragments and dialogs, are looked up through the project's own ID holders (ResourceIds with LayoutIds, ViewIds and StringIds, or AppResources in the other package). The rest of the Android codebase and its tooling expect the standard generated R class. These holders add a layer that has to be kept in step with the real resources. Lookups should read the way Android developers expect. Each layout, view and string the fragment uses today must stay exactly the same, so behaviour does not change.

CoInfoSheetFragment imports hk.lanberel.ketradepro.ResourceIds and uses it for all its resource lookups. It inflates fragment_co_info_sheet through ResourceIds.LayoutIds. It finds period_spinner, title_text_view, col1_title_text_view, col2_title_text_view and list_view through ResourceIds.ViewIds. It reads period_full_year and period_half_year through ResourceIds.StringIds, and the spinner adapter uses the spinner_item layout. The indirection has no purpose in this fragment. Every name maps one-to-one onto a generated resource of the same name, so the holder is only an extra place to maintain.

I will point every lookup straight at hk.lanberel.ketradepro.R. That means R.layout for fragment_co_info_sheet and spinner_item, R.id for the five views, and R.string for the two period labels. I could keep ResourceIds and only fix the call sites that look odd, but that leaves two ways to reach the same resource. The sibling fragments, such as MarketTableStockFragment, and the hk.com.lanberel classes that use AppResources are moving the same way, so a partial approach would be inconsistent. I will keep the names exactly as they are so that each lookup still resolves to the same resource. That includes the stray space in the col2_title_text_view argument, which I am leaving alone to keep this change purely mechanical.

All the other call sites have to change at the same time: MarketTableStockFragment with its header columns and table header strings, and the AppResources users, which switch to hk.com.lanberel.resources.R. Once no references remain, the holder classes can probably be deleted. That still needs a project-wide search, because any leftover import will stop compiling as soon as they are gone. I also need to confirm that every name exists in the generated R. ResourceIds might have held a constant with no matching resource, or under a different name, and that would only show up as a compile error.

A compile of the whole module is the main check. Beyond that, a test should inflate CoInfoSheetFragment and confirm that the spinner, the title and column header text views, and the list view are all found and not null. It should also confirm that the spinner offers exactly the full-year and half-year labels, in that order.